The two-argument callback fails whenever one of its values is null, before the wrapped function ever runs. Callers such as success-or-error streams routinely pass null in one position, so both values, nulls included, should reach the target function unchanged.

Today DispatchingCallback implements BiConsumer<Any, Any>, and its accept(first: Any, second: Any) declares non-null parameters. Kotlin therefore checks both arguments on entry and throws before the cast to Function2<Any?, Any?, Any?> is reached. The target already accepts nullable values, so the only obstacle is the declared signature. This probably shows up where the callback is handed to something like a Single-style subscribe, which calls it with (value, null) on success or (null, error) on failure. Either way the call always crashes.

I widen the type arguments to BiConsumer<Any?, Any?> and make both accept parameters nullable. I don't wrap the call in a null guard, because dropping or rewriting nulls would hide which outcome occurred. I leave Function, Consumer, Predicate and the other interfaces as they are. A test should call accept(null, x) and accept(x, null) and check that the target receives exactly those arguments.